On the bus line search screen, tapping the swap button before either end is chosen shows the wrong labels. The start should read "选择起点" and the end "我的位置", so that my location becomes the end. Today the swapped prompts do not appear.

The exchange handler in BusLineSearchActivity works out display strings for the swapped sides as the locals station_start and station_end. Where a side has no pick, it falls back to a prompt such as select_end. It then ignores them: it fills the view with Constants.appConfig.userId and Constants.appConfig.accessToken, fields whose names are unclear. So the prompts it just computed never reach setStartStation or setEndStation. The fix is to pass station_end to the start and station_start to the end. I leave the userId/accessToken equality check that follows alone, since it decides whether there is anything to search and equalEndsFindNothing covers it.

A test should start from the default screen, which shows "我的位置 选择终点", then swap. It should assert the labels now read "选择起点 我的位置". It should check that is_defaule_start_location is false and that end_latitude holds my location's latitude (36.9121 in the harness). It should also confirm that no activity starts, because only one end is set.